In the text toolbar's edit-button handling, the local variable holding the cast sticker is named stickerStrategy, which is misleading: it is a TextSticker, not a strategy object. Rename it so the code reads accurately and future readers aren't confused about its type.

In the onClick switch, the R.id.textEdit case casts the current sticker to TextSticker and stores it in a local called stickerStrategy. It then checks isLocked(), and if the sticker is not locked it passes it to activity.showTextInput, calls lock(), and hides the DoodleView when getDoodleView() returns non-null. The name suggests a strategy pattern that isn't there. The value is simply the text sticker being edited, so textSticker describes it better.

This is a pure rename of a local inside one case block, so no other file or caller is affected and behaviour stays identical. The lock check, the showTextInput call, the lock, and the doodle-view hiding all keep their order and conditions. I keep the explicit cast rather than restructuring, since the goal is only clarity. No new test is needed beyond the existing build compiling. Any test of the edit path should still see text input opened and the sticker locked only when it was not already locked.